Publishing a long video or a short "拍客" clip uploads two files, the video and its cover, and each upload finishes on its own thread. When both finish at nearly the same moment, the post can be sent twice, and the same video shows up twice on the server. Each publish should create exactly one post, however the two uploads happen to finish.

Separately, the test server should keep one store of videos. A freshly published video should then also answer the video-detail request that the feed uses, with its cover under `video_img`.

Right now, in MediaVideoFragment, the completion callback for each finished upload walks `fileMap`. Wherever the returned path contains an entry's stored key, it replaces that entry with the returned path, then calls `postVideo(title, synopsis)`. `postVideo` only goes ahead once both entries have been replaced. That is fine when the callbacks run one after another. The first sees one entry still holding a key and stops, and the second sees both replaced and posts. But the callbacks arrive on separate threads. Both can finish their swap before either checks, so both see a complete map and both post. The check and the post are not atomic against the other upload's swap. PushShortActivity holds its uploads in a field with the same name and probably follows the same pattern, so it needs the same guard.

The simplest fix is to make the swap and the call to `postVideo` one critical section, by synchronizing on `fileMap` around both. Then the callbacks run one at a time, so only the later one sees the completed map and does the post. I considered switching `fileMap` to a concurrent map, but that only protects individual reads and writes. The race is in check-then-act, so it would still double-post. An atomic "already posted" flag would also work, but it adds state that has to be reset if a publish fails and is retried. Locking the existing map keeps the fix next to the logic it protects. I still need to check whether `postVideo` does anything slow inside the lock. It probably only enqueues a request.

Reproducing the race deterministically is the hard part, since two real uploads against the test server rarely overlap tightly. My plan is to replace each screen's `fileMap` by reflection with a HashMap subclass. Its `get("img")` from an upload thread waits on a two-party barrier before returning, for at most 500 milliseconds. Each thread waits only once, and the main looper thread never waits, so UI reads aren't blocked. If the other upload never reaches the check, the timeout lets the first one continue, so the test can't hang. With the lock in place, the second thread can't reach `get` while the first holds the lock, so the barrier simply times out. Without it, both threads meet at the barrier and both post. The swap has to happen after `awaitUploadSettings()` and before the publish buttons are pressed. After both screens finish, a short sleep gives a late duplicate time to land. Then I assert that exactly one stored video carries each title, for both the long video and the short clip.

The test server also keeps videos in more than one place, so a published video isn't visible through the detail endpoint that the feed reads. I'll move the video store into its own routes class on the test server. The `stored` helper and the new count helper will read from there. The cover field on a stored post becomes `video_img`, the name the detail screens expect, so the existing tests that fetch the cover must read that field.

To pin down the single store, the long-video test will take the server returned by `startAs`. It will request `api/video/getVideoDetail` with the stored `video_id` and check that the response contains the title. That shows the publish flow and the feed really share one store. The rest of that test stays as it is: the upload bytes match, the edit changes the title, and the video URL is left untouched.

Other suites that read the shipped data, such as the count of recommended matrix cards, will probably shift as the store changes, and I'll adjust them to match.